The recognition tests only cover giving a plain type ("Team player") to Bob. Nothing checks a recognition type that carries a reward, such as "Star of the year" with a day off. Such a type has to lay out in the type picker, be selectable, and reach the backend with the right type id and points. A regression there would go unnoticed today. I want a test where Ann recognizes Bob with that rewarded type through the composer. It should confirm that the backend stores type 702 with 100 points. The existing plain-type test must keep passing unchanged in intent.

The current test in GiveRecognitionTest, annRecognizesBobAndTheBackendStoresIt, does the whole flow inline. It opens HEPostRecognition through Robolectric and waits for recognitionConfig. It picks the "Team player" type and the user bob ("Bob Stone"), then opens RichTextEditorActivity from R.id.editor and types "Thanks for the demo!". It confirms with the done menu item and hands the result back to the composer. It then fetches the stored recognitions with the bearer token and finds the entry whose text matches. Finally it asserts type 701 and that the first recognized user has id 2. The type and the text are hard-coded, so a second scenario would mean copying the whole body.

I'll pull the flow into a private helper, recognizeBob(type, text). It drives the pickers, looks the stored entry up by the given text and asserts it is non-null and that Bob (id 2) is the first recognized user. It returns the JsonObject, so each test asserts only what differs. The type-id check moves out of the helper because it depends on the type. The existing test becomes a one-liner asserting 701. The new test, aTypeWithARewardIsPickedAndPosted, uses "Star of the year" with the text "Star of the year!" and asserts recognitionTypeId 702 and points 100. I'm choosing a helper over a parameterized test because the assertions differ per case: only the reward case checks points.

The lookup is by text, so each test needs distinct text to avoid matching an entry another test posted. The two texts here differ. I'm assuming the test backend's recognition config offers "Star of the year" as id 702 with 100 points. That probably needs a look in the fixture data before I rely on it. pickType must be able to find and tap that row even though the rewarded type lays out differently. If the row doesn't lay out, the new test should fail at that step.